Several methods in EipUtils, getCompPermission and getFactPermission among them, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The cleanup should leave behaviour and exception handling exactly as they are.

Right now getCompPermission and getFactPermission in EipUtils each call the matching EipWS method and assign the List<MapBean> to a local named result. They return it immediately, inside a try whose catch wraps any Exception in a RuntimeException. The local does nothing. Returning the call directly is the smallest fix. It keeps the try/catch, so an exception thrown by EipWS still reaches the same catch and is wrapped the same way. I'm not restructuring the error handling or dropping the wrapper, because that would change what callers see.

The same pattern is in EipWS, RESTUtils.jsonToMapBean and the Slf4j logger adapter, so I'm fixing those in the same pass. No test needs new assertions. The existing behaviour should probably just be confirmed: the same list comes back, and failures still surface as RuntimeException.